When the add-resort screen is recreated, for example after a rotation or after the process is restored, the activity loads its initial fragment again even though the fragment manager has already restored one. The user's current view gets replaced or duplicated. Recreation should keep the restored fragment and still show the right floating action button icon.

In onCreate, once mPreferences and the sorting option are read, the activity always calls loadInitialFragment. On a fresh start that is right. On recreation the FragmentManager has already put back whatever fragment was showing, so loading again probably throws that state away or adds a second fragment on top. The fix is to branch on savedInstanceState. When it is null I load the initial fragment as before. Otherwise I leave the fragment manager's restored fragment alone and only set mFloatingActionButton's icon from getFragment().getFloatingActionButtonIcon(). The button is a plain view and does not take its icon back from the fragment, so that step is still needed.

I still need to check a few things. getFragment has to find the restored fragment by the same container or tag that loadInitialFragment uses. Every fragment type has to provide getFloatingActionButtonIcon. If either is missing, getFragment could return null or the wrong fragment. A test should recreate the activity after switching fragments and check two things: the same fragment is still shown, only once, and the button shows that fragment's icon.